The confirm-style dialogs in the shop dialog package (the titled one with settable colours, the update notice, and the numbered message dialogs) each carry their own copy of the same setup. Each one has message and button text fields, "no" and "yes" listener interfaces, the setters for them, the window setup, and the click wiring. A fix to how these dialogs behave has to be made four or more times, and the copies can drift apart. I want them to share one implementation of that common behaviour. Each dialog should keep only what is specific to it, and callers should see the same behaviour as today.

AlertDialog_My is a plain Dialog built with R.style.MyDialog. In onCreate it requests no title, inflates dialog_alert_my, and turns off cancel on outside touch. It then looks up the title, message, no and yes TextViews and applies whichever strings and colours were set, leaving layout defaults for null strings and zero colours. Finally it wires the two buttons to its own onNoOnclickListener and onYesOnclickListener interfaces. AlertDialog_Update, AlertDialog_New3 and AlertDialog_New4 repeat almost all of this word for word. Only a title, a forced-update flag, a type, or button colours differ. The duplication is the whole problem: there is no single place that defines how these dialogs set up their window, fill their text and forward clicks.

I am moving the shared part into AlertDialog_New and making each dialog extend it. The base owns the style, the no-title and outside-touch setup, inflating the view, the message, no and yes strings with setMessage and the two listener setters, the listener interfaces, and the click forwarding. It also exposes noTv and yesTv to subclasses and offers setTextIfSet for the "only override when non-null" rule. Each subclass supplies its layout through layoutId(). I prefer this to a helper that every dialog calls from its own onCreate, because the helper would still leave four copies of the fields, setters and interfaces. Subclasses only add to what the base does, so a template layout id plus super.onCreate fits.

For AlertDialog_My, what remains is titleStr with setTitle, and yesColor and noColor with their setters. After super.onCreate, it sets the title through setTextIfSet on tv_title and applies the two colours only when they are non-zero. This relies on super.onCreate having already inflated the layout and assigned noTv and yesTv, so the ordering inside the base's onCreate matters. The same applies to AlertDialog_Update hiding noTv and calling setCancelable(false) when is_update is 1, and to AlertDialog_New3 hiding noTv for type "1". AlertDialog_New3's two-argument setMessage now delegates to the inherited setMessage before storing the type.

Dropping setMessageTvColor and messageColor from AlertDialog_My needs care. If any caller still sets the message colour, it either has to move to the base or the caller has to change, so I need to search for uses before settling this. Callers that name the nested listener types through AlertDialog_My.onNoOnclickListener should probably still compile, because member interfaces declared in the base class are inherited. Callers passing lambdas are unaffected. I will still build every caller to confirm. The other dialogs listed, and possibly more in the package, get the same treatment.

A test should show a few things for each dialog after show(). Null strings leave the layout text untouched, and set strings replace it. Zero colours keep the layout colour, and non-zero colours apply. Clicking yes or no calls exactly the matching listener and does not dismiss the dialog. A missing listener is a no-op. Touching outside does not close the dialog. For the update dialog, is_update 1 hides "later" and blocks the back key.